The week-star board screen has no handles for the featured gift's icon and name, or for the signed-in user's own rank row shown under the list. That means the screen code cannot fill in which gift the week is about, or where the current user stands: rank, avatar, name and count. Those views need to be reachable from the screen's view binding so the board can show them.

Today WeekStarBoardBinding holds only the root ConstraintLayout, the tab and board images, the rule image and tvTime, all passed into its constructor. Nothing in it reaches the gift icon, the gift name or the "my rank" row, so the screen has nothing to bind the featured gift or the user's own placement to. I want fields giftIcon and giftName. For the user's row I want a small nested holder, MyRankItem, with rank, avatar (a SimpleDraweeView), name and index. It looks the views up inside the included my_rank_item root, so the row reads as one unit, much like the fields BoardItemViewHolder has for a list row.

I leave the constructor signature alone and look the new views up from rootView inside it. That way every caller that builds this binding keeps compiling. ActivityGoddessWeekBinding, by contrast, grows its constructor. My way has a cost: these lookups skip the missing-id check that the required views get, so a layout without gift_icon or gift_name yields nulls. Worse, the MyRankItem constructor calls findViewById on a null root and throws a NullPointerException with no clear message. The layout has to carry all of these ids, which still needs checking. A test should inflate the real layout and assert that each new field is non-null and of the right type.